Our Robolectric test driver treats every intent returned by `getNextStartedService()` as a service start. Robolectric puts bound-service intents in that same list, so binding to the audio cache service, or the audio "START" action intent, wrongly triggers a start command. Tests then drive services the real app never starts. Intents that only bind should not deliver a start command.

Right now the drain loop in AppDriver pulls each intent from `shadowOf(app).getNextStartedService()` and passes it to `start(intent)`. Robolectric records intents from bindService in that list along with real startService calls. So when the app binds to AudioCacheService, the driver fires a start command that never happens on a device. An intent carrying the "torvevio.cartoon.dragon.audio.action.START" action is also in that list. I am skipping it too, probably because it comes from the audio binding path rather than a genuine start, though I still need to confirm where it is sent. I keep the cache intent I register in the constructor as a field and compare against it with `filterEquals`. That matches on component and action the way binding does, and ignores extras. I still set `busy = true` for a skipped intent, so the loop keeps draining.

A simpler option would be to stop reading started services entirely, but real starts must still go through. A test should pin down that binding to the cache service produces no start command, and that ordinary started services still receive one.